The chips demo screen does not build against the public AndroidX ActionBar API. Its toolbar setup calls single-letter methods whose meaning is unclear, and its code-viewer menu pulls the sample file names and source from holders that don't match what its own null-check messages name. I want the screen to show the back/home arrow through the standard ActionBar calls, and the "view code" menu to show the chips-type Kotlin or Java sample, consistent with the other demo screens being cleaned up the same way.

Today ChipsType gets the support action bar and, if it is non-null, calls tb.e(true) and tb.d(true). Those names are unclear and are not part of the public androidx ActionBar surface. The intent is clear from sibling screens like PagerTabStrip and Menus, which make the same pair of calls next to a "toolbar back button" comment: enable home-as-up and show home. So I replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the existing null guard on the action bar.

The menu handler reacts only to R.id.menu_code. It picks Kotlin or Java based on AppUtils.INSTANCE.isKotlinLanguage. It reads fileName and fileCode from SampleCodeSnippets or SampleSourceFiles fields such as chipsTypeFileNames and chipsTypeContents. But the Intrinsics.checkNotNullExpressionValue messages right below already name ConstantKotlinCode.CHIPS_TYPE_FILE_NAME, CHIPS_TYPE_CODE_STORE and their Java counterparts. The data source and the diagnostics disagree. I switch the reads and imports to ConstantKotlinCode and ConstantJavaCode so each value matches the message that guards it. TabsIconText and BadgesActivity are moving to the same holders, so every demo reads from one consistent place. I leave the Kotlin/Java branch and the null checks as they are. Other menu items still fall through to the superclass.

I still need to check that the CHIPS_TYPE_FILE_NAME and CHIPS_TYPE_CODE_STORE constants exist in both holders, and that their types match what fileName and fileCode expect. I also need to decide whether SampleCodeSnippets and SampleSourceFiles still have other users. A test should confirm two things. First, that menu_code yields the Kotlin chips constants when the Kotlin preference is set and the Java ones otherwise. Second, that the action bar shows the up arrow after onCreate.